Several static helpers in TypeUtils are hard to read because their parameters and locals carry meaningless names. Examples are `m`, `i1`, `arrayList2`, `kotlinType2`, `buffer2`/`buffer3`, `o1`, `length2` and `canonicalName2`. Some also keep redundant copies or unused locals. Reviewers have to trace each method to learn which argument is the receiver, which is the output buffer, and so on. I want these helpers to read clearly, with names that say what each value is and no dead temporaries. Behaviour, signatures' parameter order, and thrown messages must stay exactly as they are.

The helpers work, but their names hide their meaning. `writeFrameHeader` takes an int `i` and a `ByteArrayWriter m`, then copies `i` into `i1`. It uses `i` for the high byte and `i1` for the two low bytes, which looks as though two different values are in play when there is only one. `createFunctionType` takes `kotlinType`, `arrayList` and `kotlinType2`. Only by reading the body do I see they are the receiver, the parameter types and the return type, and that `arrayList2` is the list of type arguments handed to `simpleNotNullType`. The local `size` is really the parameter count, and that count includes the receiver.

`xorBuffers` has the same problem. Its javadoc speaks of `buffer2 XOR buffer3 into buffer`, which is accurate but forces the reader to map numbers to roles. Smaller cases are `o1` for the single annotation argument, `length2` in the array-concatenation loop, and `canonicalName2` in the Bundle conversion's error branch.

My plan is a pure rename plus removal of redundancy, with no change in behaviour. In `writeFrameHeader` I drop `i1` and use `i` throughout, and rename the writer to `writer`. Since `i1` was a plain copy of an int, the bytes written stay identical. In `createFunctionType` I use `receiverType`, `parameterTypes`, `returnType`, `arguments` and `parameterCount`. This makes the capacity expression, the `addIfNotNull` of the receiver, and the `Function` + count lookup read naturally. The `Name packageName = StandardNames.packageName` local in the non-suspend branch is never used, so it goes. I check that reading that static field has no side effect I rely on; it probably does not. The `checkNotNullExpressionValue` message already mentions `parameterCount`, so the new name also lines up with it.

For `xorBuffers` I rename to `output`, `first` and `second` and update the javadoc to match. I fold the temporary byte into a single `put`. The evaluation order stays the same: `first.get()` runs before `second.get()`, then `output.put`, so the positions still advance in lockstep. The bounds check is untouched: negative length, or any buffer with less than `length` remaining, still throws before any byte moves. The exception text, including its existing wording, stays as is because callers or tests may match it. In the concatenation loop I use `array.length` directly. In the Bundle branch I rename `canonicalName2` to `canonicalName`. Before that I confirm there is no other `canonicalName` local already in scope in that method, which would clash.

I considered going further, for example renaming `i` in `writeFrameHeader` to something like `frameSize`, or restructuring the index-overflow loop in `createFunctionType`. I left those alone to keep this change mechanical and easy to review. Java parameter names are not part of the binary interface, so callers in other files need no change. Reflection or annotation-processing uses of parameter names are unlikely, but I give them a quick search. Other files in the change set may receive similar renames.

A test should pin behaviour rather than names. For `writeFrameHeader`, a given size must yield the fixed bytes 0xAC, 0x40, 0xFF, 0xFF followed by the three big-endian size bytes. For `xorBuffers`, output must equal the XOR and every position must advance by `length`. A too-short buffer must throw and leave all positions unchanged. For `createFunctionType`, with and without a receiver, the arity must include the receiver, and the extension annotation must be added exactly once. The concatenation helper should still join arrays in order, including empty ones.